When I edit an existing quote and open the product picker, the quote's items don't show up as already selected. If I add a temporary item and then go back to the picker, the temporary item disappears from the quote once I return. Editing a quote should keep what is already there. The picker should open with the saved items and their quantities preset, and temporary items should survive a trip through the picker, so users don't lose or duplicate lines.

When a saved quote is loaded for editing, each DetCotizacion becomes a fresh Product with only the server id (IdTnProdServicio), name and prices set. The local primary key stays null. The product picker probably matches selections against the local product rows by id, so it can't recognise the quote's items and shows them unselected. The fix I want is to look up the local product whose IdTnProdServicio equals the detail's value through the ProductDao query builder, and copy its id onto the product. Details with a null server id, which are probably temporary items, skip the lookup and keep a null id. A server id with no local row also leaves the id null, which is the same as today.

The second problem is in onActivityResult for the picker. It assigns the returned list straight to ser, which throws away everything the picker doesn't know about, temporary items included. The picker only deals in catalogue products, so I'll rebuild the list. It starts with the current entries whose IdTnProdServicio is null and then adds the picker's list. That keeps temporary items and lets the picker stay the authority on catalogue lines, so quantities aren't duplicated. A test should edit a quote that holds two ARROZ, add a temporary item, and open the picker. It should check that ARROZ comes preset at 2 and that the temporary item is still in the quote after returning.